The add-student screen crashes while building the city hint when the city/campus data comes back with no city. This happens when the located city has no campus, or when location fails. It should show the fallback hint with an empty city name instead of crashing.

When the city tree and campus data arrive, the view model builds a hint string from `data.getCity().getCityName()`. There are three branches. One is for a located or selected city that has campuses. Another is for a located city with no campus, and the last is for when location failed. In the last two, the fallback text calls `getCity()` without any check, so a null city throws. The code just below already expects a missing city: the call to `onCityTreeAndCampusGetSuccess` turns a null city into an empty id, name and parent name. So the hint building is the only place that breaks.

I'll follow that existing convention. In both fallback branches I'll use the city name when a city is present and an empty string when it isn't, so the hint keeps its prefix text and still reaches the view. The first branch uses the city the same way, and its guarding condition isn't visible here. It probably needs a look, but I'm not changing it now. A test should feed data with a null city through both fallback paths. It should check that nothing throws, that the hint is just the prefix, and that empty ids are passed on.